The meal-cards delegate called AddMealAdapter2 has a numbered name that says nothing about what it does. It is the delegate that renders UserFoodEntry items. It should get a descriptive name so readers can tell it apart from AddMealAdapter without opening the file.

MealCellAdapter registers several delegates with its delegatesManager, among them AddMealAdapter, a separator, and AddMealAdapter2. The "2" suffix hides the real difference: AddMealAdapter2 is an AbsListItemAdapterDelegate keyed on UserFoodEntry, with its own AddMealViewHolder. A name built on that item type explains why both delegates exist. This is a plain rename rather than merging the two delegates, because merging would change binding behaviour. Constructor arguments, registration order, the nested view holder and the listeners all stay the same.

The class declaration and its self-reference in the generic signature both need updating. So does every import and constructor call site. That covers this adapter and CellSelectMealAdapter, and probably others, so I will search the project for remaining references. Nothing functional should change. A build that compiles cleanly, plus an existing UI check that user food rows still render and respond to add/remove, is enough to confirm it.